The project does not build. The main MIDlet class, the loading screen and the save-data loader disagree on member names and constructor signatures: the archive loader builds save entries in a way the save-data class does not allow, and the progress screen asks the MIDlet for a screen width it does not clearly expose. The code should compile again, and the 96-pixel value should carry a name that says what it is.

In AppMOS the constructor sets a field called maxImages to 96, but nothing about that value is an image count. ProgressCanvas uses it as the screen width for its clip, fills, centring and bar length, and reaches it through app.width, which probably does not resolve. I am renaming the field to screenWidth, which matches the screenWidth = 96 already in MenuCanvas, and updating the progress canvas to use it. The archive loader calls new SaveData(this, null), but SaveData only has a private one-argument constructor, so that call fails twice over. I am calling the one-argument form and making that constructor package-private, not adding an overload for a null that nothing reads.

Other classes also expect the MIDlet to expose the public fields hidden, hiddenAt and running alongside paused, so I am adding them here. MenuCanvas moves to language.texts and currentScreen, and those names still need checking against LanguageTable and AppMOS. A useful check is a clean build, then drawing the progress bar at 7 of 21 and confirming it still scales to the 96-pixel width.